When a guest opens a screen that needs a login but that the login flow does not know how to hand back, such as Orders > GTT Orders, they complete the login and then nothing happens. The login screen stays open instead of moving on. After a successful login from any such screen, the user should go on to the main screen, and the screen they asked for should open there. Otherwise they are stuck after entering valid credentials and cannot reach the feature they wanted.

In the login fragments (TwoFaAnswerFragment, OtpVerificationFragment, SetPinFragment, and probably the EnterPinFragment path as well), a non-guest login without selectedLoginFragment checks navigationScreenName against a fixed list of screens. For a listed screen, the fragment sets RESULT_OK with a BaseActivity intent and finishes. For any other screen, it returns early and finishes nothing, so the user is left on the login. OtpVerificationFragment does the same through an inverted condition: it returns for unlisted names and falls through to the hand-back for listed ones.

The cause is the placement of that early return. I want the return to happen only after a hand-back. Unlisted screens should then fall through to the normal path that goes on to MainActivity. One option is to add GttBookFragment to every list, but I reject it. The list is copied across several fragments, and every other screen left off it would still stall. Falling through fixes the whole class of screens at once. In SetPinFragment, buttonSetPin is re-enabled before falling through, and I need to check that nothing else relies on the old early exit. The EnterPinFragment change also needs a look.

The test should follow the real route. Start as a guest on MainActivity and wait for the ev_menu adapter to fill. Select Orders > GTT Orders. Take the started activity with request code 28 and launch LoginActivity from it. Log in with a password and then the PIN, and proceed through the disclosure dialog. Then follow to the next MainActivity and assert that its container holds GttBookFragment. That pins both outcomes: the login continues, and MainActivity opens the requested screen.